The connection-listener interface in app.tcpping.connect that ConnectStepListener and TcpPingChannel.startConnect depend on has been replaced, so this code no longer builds against the current connect API. The first link of the connect chain needs to follow the current interface. Its behaviour must stay the same: store the channel and start the handshake on success, and report 2002 on failure or cancel.

ConnectStepListener implements app.tcpping.connect.ConnectListener, and TcpPingChannel.startConnect takes that same type. That type is going away in favour of a callback interface named ConnectCallback in the same package, so I need to switch both places together. One snag: this class already has a field `callback` of a type that is also called ConnectCallback, which is probably the local one from this class's own package. A plain import would clash with that simple name, so I will write the connect-package interface fully qualified in the implements clause and in the startConnect parameter, and drop the old import.

The method signatures in ConnectStepListener still need a look against the new interface. If its method names or parameters differ from the old listener's, the overrides have to change with it. A test should pin down that a successful connect stores the channel on tcpPingChannel and starts the handshake, and that both failure and cancel still report 2002 through the stored callback.